In the notification lists, tapping a comment or a like on a text-only post does not open that post. Those notifications open the detail screen by product id only, and a text post has no product, so the detail has nothing to load. Tapping such a notification should open the post it refers to, the same way notifications about product posts already do.

Right now the item-click handler in MainNotifyCommonFragment builds an intent for ProductDetailActivity. For At it passes the feed id under "feedId". For Comment and Praise it passes only getProductId() under "id", and Comment also passes the comment id. A comment or like on a text post carries no product, so the detail gets nothing it can resolve. The notification item already knows its feed id, so I will also put getFeedId() under "feedId" for Comment and Praise. I leave "id" in place so product posts still open by product. I could pick one key based on whether a product id is present, but sending both keeps the fragment simple. That only works if the detail activity prefers "id" when it is present and falls back to "feedId" otherwise, which I still need to confirm or add there. The fragment's header comment needs to say this.

The test should post a comment on a text post and open its notification. It should check that "commentId" comes through, then launch the detail from that intent and wait for the post's text to appear. Likes on product posts should still carry the product id under "id".